The restart-lambda and composable-holder classes still type their modifier arguments as the local `Modifier2` wrapper, while the rest of the UI code is moving to the standard Compose `Modifier`. Because of this, the stored arguments and constructor signatures don't match what callers and the composables they replay now use. The modifier types should line up everywhere so that these holders can be built and replayed without mismatches.

Right now `ScopedComposableLambda` imports `ui.Modifier2`, keeps its `modifier` field as `Modifier2`, and both constructors take one: the first for the Chip-style call with a BackupFormatter, ChipColors and Function2, the second for the InputRow-style call with two Strings and a Function1. When `invoke` replays the call, it passes that field back to the composable. If callers and the target composables use `androidx.compose.ui.Modifier`, this class breaks the chain. I'd rather switch the import and the three type uses directly than add an adapter or a cast at replay time. The field is already final and typed, and a conversion layer would hide the mismatch instead of fixing it. Nothing else changes: `lambdaId`, the Object slots and the `changed`/`defaults` ints all stay as they are.

This has to happen alongside the sibling holders, namely ComposableBlock, ToggleLambda, ButtonLambda2, ReaderNavButtonContent and ContentLambda. Two of those, ComposableBlock and ReaderNavButtonContent, also cast Object slots to the modifier type, and the casts have to match or they fail at runtime. Other users of `Modifier2` probably still need a look. A test should build each constructor form with a real `Modifier`, invoke it with a composer, and check that the same modifier instance reaches the replayed Chip or InputRow.